The pager adapter that shows saved album images loads each picture through an unreadably named chain of calls, b.b.a.c_2.e(...).a(...).a(...). Anyone reading it can't tell what the call does. Album pages should load their image files through the app's image-loading library with readable, standard calls, so the code can be understood and maintained.

In instantiateItem, when showAlbumImages is set, the adapter builds a File from the album entry's image URI string. It then passes the context, the file and the albumImage view into that chained call. Judging by the argument order, the chain is probably the image library's fetch-by-context, load-source and put-into-view sequence. The names hide that, though, and leave it unclear whether it matches the library at all. I'll write it as Glide.with(context).load(file).into(albumImage) and import com.bumptech.glide.Glide. The behaviour of the album branch stays the same. The else branch, which reads plain paths with decodeFile and leaves an empty page on null, is not touched.

The same pattern appears in AlbumGridAdapter and GridAlbumAdapter. There it also affects the dialog builder and adapter notify calls. The AlbumGridAdapter version even casts null to the type before calling e(context). Those files are being converted alongside this one. A test should check that an album page with a readable file shows its image in albumImage.